Serial ports opened through the jSerialComm backend get the wrong stop bit setting. Setting two stop bits does not produce two stop bits on the line. Devices that need 2 stop bits then see framing problems. The configured count of 1 or 2 should be applied as intended.

Right now `SerialPortJSerialComm` passes `sp.getStopBits()` straight into `setComPortParameters` as the third argument. It passes the raw count, 1 or 2. But jSerialComm expects its own stop-bit constants there, such as `ONE_STOP_BIT` and `TWO_STOP_BITS`. The raw integer is probably not a valid constant for the "two" case, so that setting is wrong on the wire. The fix is to translate the count. If `getStopBits() == 2`, I pass `TWO_STOP_BITS`; otherwise I pass `ONE_STOP_BIT`. Parity already goes through `getParity().getValue()`, and I leave that alone.

The fallback means any value other than 2 becomes one stop bit, so a 1.5-stop-bit setting would quietly map to one. I accept that unless the config can express 1.5, which still needs a look. `UartClientJscImpl.open()` has the same raw-int bug with `this.stopBits`, so it gets the same mapping. A test should check that a configured 2 reaches jSerialComm as `TWO_STOP_BITS` and a configured 1 as `ONE_STOP_BIT`.